The activity that lists a user's own goods calls its bottom sheet and its MultiTypeAdapter through single-letter methods named `a(...)`. Each overload means something different: dismiss, show a view, register a binder, set the item list. The call sites can't be read or reviewed without guessing which one is meant. The same pattern repeats in other screens, such as settings and order confirmation. These calls should use descriptive method names, and each screen should behave exactly as it does today.

Right now the activity calls `bottomSheet.a()` on cancel to close the sheet and `bottomSheet.a(bottomSheetView)` in the item-click path to show the options view. During adapter setup it calls `adapter.a(GeneralGoodsBean::class, goodsAdapter)` to register the binder and `adapter.a(goods)` to hand over the list. Overloads that differ only in arguments hide intent, and a nearby comment already has to explain which `a(...)` overload a cast picks. I'm switching these call sites to the readable API: `dismissSheet()`, `showWithSheetView(view)`, `register(...)`, and assigning `adapter.items = goods`. Assigning the property keeps the same `goods` instance. That matters because the comment says the list is never reassigned and the adapter keeps working on that object.

The order around these calls has to stay as it is. Cancel still dismisses and then calls `applyRefreshEnabled(true)`. Showing the sheet still comes before `applyRefreshEnabled(false)`. The settings and order-confirmation screens need the same renames, so I'll search the project for any remaining `a(` calls on these types. The `a(...)` call whose overload the cast picks probably still needs a look. A useful check is that cancel closes the sheet and re-enables refresh and load-more, and that the list shows the same items after setup.